The validation helpers behind RouteRedispatchResponse have numbered names like Validate11, DataValidate14 and DataStepsValidate12. Nothing in a name says which field or nested type it checks, so reading validate() or tracing a failure means opening each helper file. Each helper should be named after the field it validates, and validation behaviour should stay exactly as it is.

Today RouteRedispatchResponse.validate() passes data to Validate11. Data.validate() runs completion, driver, routing and steps through DataValidate11 to DataValidate14. Completion uses DataCompletionValidate11, and Steps uses DataStepsValidate11 and DataStepsValidate12 for completion and meta. Each is an internal object that is a function from the target type to Unit, and its invoke simply calls the target's own validate(). The numbers encode only order, so a reader has to map them by hand. I'll rename each object after its field: ValidateData, DataValidateCompletion, DataValidateDriver, DataValidateRouting, DataValidateSteps, DataCompletionValidateStatus, DataStepsValidateCompletion and DataStepsValidateMeta. I'll keep the prefix scheme so the nesting stays readable.

I'm keeping the objects rather than replacing them with method references like Data::validate. That keeps the change to names only and leaves the pattern untouched for any other code that probably uses it. Renaming the helper files goes with the object renames. I should also search the project for any remaining reference to the old names, since other callers may exist. Behaviour shouldn't change. A test should check that validate() still recurses into each nested field and still skips fields that are null.